The photo gallery screen refers to its libraries through short, unclear names: the Realm handle is typed `io.realm.v`, the shimmer view is driven by `b()` and `c()`, the pager listener is `ViewPager.f_2` with methods `a` and `b`, and the share icon is built from `com.joanzapata.a.a.*` classes. Nobody can tell what these calls do, and they probably do not match the libraries' published APIs. The screen should use the libraries' real names so it can be read, maintained and built against them. Its behaviour must stay the same.

Right now the activity starts the shimmer in `onResume` with `shimmerView.b()` and stops it in `onPause` with `shimmerView.c()`. `onBackPressed` checks `realm.a()` and, if that is true, calls `realm.d()`. After selecting the opening page, the gallery registers an anonymous `ViewPager.f_2` that has three callbacks. The menu's share icon is built with `new com.joanzapata.a.a.b_2(...)` and then `.d(R.color.white).a()`. The logic is fine. The problem is that none of these names says what it does, so every call has to be checked against what the library really offers.

I am mapping each one by where it is used and by its signature, not just by its letter. The shimmer call in onPause stops the effect and the one in onResume starts it, so they become `stopShimmer` and `startShimmer`. For Realm, the guard before cancelling only makes sense as `isInTransaction`, which makes the call `cancelTransaction`. The field type changes to `Realm` and the import follows. For the icon, the class becomes `IconDrawable` and the glyph becomes `Iconify.IconValue.fa_share`. The chained calls become `colorRes` and `actionBarSize`.

The pager listener is where a mistake would be easy. Two of its methods share the name `a` and differ only in their parameters. I match `a(int, float, int)` to `onPageScrolled`, `a(int)` to `onPageSelected`, and `b(int)` to `onPageScrollStateChanged`. This matters because `onPageScrolled` sets `isCurrentPage` and `onPageSelected` reads it before it refreshes the cover. Swapping the two would not even compile, because each `@Override` would then name a listener method with the wrong parameters. The registration call becomes `addOnPageChangeListener`. I am keeping the bodies and the parameter names exactly as they are, including the empty state-change callback whose argument is called `position`.

The same renaming is happening in other screens, for example for the support action bar, the pager, Volley and ExoPlayer. The rest of the project still needs checking for any remaining short names. A test should confirm that nothing changes in behaviour. The shimmer should run after resume and stop after pause. Pressing back with an open Realm transaction should cancel it. Swiping from the opening page should update the cover as it does now. The share item should show a white share icon.